The query operator accepts an order-by direction, but it has no effect. When it reads rows of a query table (all rows, rows by key fields, or rows matching an expression), it passes no ordering on to the table query. Setting ascending or descending still produces rows in whatever order the table yields them. Users who ask for a direction expect the rows to come out sorted by the key of the index being read. That is the secondary index whose key fields they gave, or otherwise the primary index. The direction setting should work, because downstream logic depends on the order.

Right now the query typechecker builds its TableQueryTypecheckInfo with a literal null in the ordering slot. The order-by direction in the operator parameters is never read, and no order definition reaches the query info. Everything else the typechecker sets up works: the where mode, the delete flag, the no-match-null flag and the target list over "input" and "current". The direction is simply dropped, so a descending request reads rows the same way an ascending one does. The class comment describes the operator without any ordering, which matches the current behaviour.

I want that null replaced by an order definition derived from the params. The direction comes out of params.getOrderByDirection() through Loc.unwrap. If it is null or OrderByDirection.NONE, I keep returning null, so operators without a direction behave as before. Otherwise I need to order by the fields of the index actually being read, since ordering by its own key is what the index can deliver naturally. Ordering by some other field would mean sorting on the side.

To pick the index, I start with the primary index, qt.getIndex(0). When the where mode is SECONDARY_INDEX, I collect the field names from params.getFieldSpec() in order and walk qt.getIndexes(). I take the first index whose key schema field names equal that list. The comparison is positional, so key fields given in a different order than the index declares will not match. In that case the code falls back to the primary key, which is a possible edge case I should keep in mind. The other where modes (all rows, or an expression) use the primary index. I emit one OrderElement per key field, all with the same Direction, DESCENDING or ASCENDING, mapped from the OrderByDirection. I put this in a small static helper so the main typecheck method only swaps the null for a call.

An alternative is to let the user name the order fields. The params offer only a direction, though, so deriving the fields from the index key keeps the existing parameter surface. It also guarantees the order lines up with what the index can produce. Applying one direction to every key field follows from having a single direction parameter.

A few things beyond this file need checking. The runtime side of TableQueryTypecheckInfo has to honour a non-null order definition for each index type. Ordering on a hash index probably is not meaningful, so I should check that the typecheck or runtime rejects it or handles it sensibly, rather than silently returning hash order. I also need to update the class comment to say that rows are read in the direction of the key of the index read, when a direction is set.

Tests should run an application with a memory table that has a btree primary key, plus a secondary key. They should confirm that an ascending read returns rows in increasing key order and a descending one in decreasing order. They should also confirm that NONE, or no direction at all, leaves behaviour unchanged, and that a secondary-index read is ordered by that index's key rather than the primary key.